The city-selection adapter calls its utility-library helpers through one-letter names, `t.c` for the header colour check and `z.a` for the grid spacing. Nobody reading the code can tell what these do, and comments have to explain them indirectly. The same opaque names show up in other adapters, popups, view models and the SMS login screen. Switch all of these calls to the library's readable helpers so the code says what it means. Behaviour must not change: header colours, grid spacing and decoration setup should look and act exactly as they do now.

In this adapter, `convert` adds a three-column `GridSpacingItemDecoration` whose spacing comes from `z.a(10f)`. It does this only when the RecyclerView has no decorations yet. `convertHeader` and `findHeaderView` both pick #999999 or #333333 for the title depending on `t.c(item.titleText)`. The comment above the header logic also has to speak of "when t.c returns true", which shows how little the name tells a reader. From how these helpers are used, `z.a` is probably the dp-to-px conversion and `t.c` the check for Chinese text. Their readable equivalents are `SizeUtils.dp2px` and `RegexUtils.isZh`, so I'll import those in place of `t` and `z`.

I could add a local wrapper or an extension function, but that would only add another layer of indirection. Calling the library's named helpers directly is the simplest fix, and every other file makes the same move. The rule for the header colour lives in two places, `convertHeader` and `findHeaderView`. Both must switch together, or a detached header will stop matching the one in the list. I'll also update the comment so it names the new call. The `itemDecorationCount == 0` guard stays exactly as it is.

The same replacement applies elsewhere: PersonalCenterAdapter, SubscribeListPopupView, ChatViewModel, SelectVisitingHospitalPopupView, HistoricalHealthReportViewModel and SmsAuthenticationLoginActivity. The login screen uses `RegexUtils.isMobileSimple`, `ToastUtils.showShort`, `PermissionUtils.permission(...).callback`, `ThreadUtils.runOnUiThread`, and `ScreenUtils` in place of `y`. I still need to search for any leftover single-letter imports from `com.blankj.utilcode.util`.

A test should pin two things. A header whose title is Chinese should get #999999 and any other title #333333, in both the bound header and the detached one. Rebinding the grid item should still add exactly one decoration, with 10 dp of spacing.